After a delivery order is confirmed, or the postage flow finishes, OrderConfirmActivity closes and posts an event that nothing treats as "the prize list changed". As a result, My prizes keeps showing prizes that have already been shipped. The kept and shipped prize lists should refresh when a delivery goes through, so users see where their prizes actually are.

OrderConfirmActivity posts a generic Placeholder event on EventBusTop in two places. One is onFinishCallback, which runs after the payment path. The other is onDeliverySuccess, which also posts IndexedState(3), shows a toast and finishes. A Placeholder carries no meaning, so screens that list prizes probably have nothing specific to subscribe to, and they don't reload. I'll post a dedicated PrizesChangedEvent from both places instead. I won't reuse IndexedState, because that is about tab position, not data. I also won't have the activity reach into the prize screens directly, because the bus already decouples them. The two call sites must stay identical so that paid and free deliveries both refresh.

The prize list screens, probably MyPrizesActivity and its fragments, still need a look to confirm they subscribe to the new event and reload. The event class itself has to exist in utils.events. The test now drives the real path from the profile tab through My prizes to Ship. It should pin down that, after confirming, the kept list no longer holds the shipped prizes.